The label adapter's click callback is typed with the app's own invokable interface. That forces Kotlin callers like the roaming details inputs to write an anonymous object just to pass a callback. Callers should be able to hand the adapter a plain Kotlin lambda.

Right now `RoamingDetailsInputs`, when `kind` is 0, builds a `LabelAdapter` by wrapping the click in an anonymous object that implements `Invokable<Any?, Any?>`. That object casts its argument to String and puts it into `field` with `setText`. The verbosity comes from `LabelAdapter` itself. It is a Java class whose constructor and `onItemClick` field take `Invokable`, so Kotlin cannot pass a function literal to it. I am retyping that constructor parameter and field as `kotlin.jvm.functions.Function1`. This is better than keeping `Invokable` and adding an adapter shim, because every one-parameter Kotlin lambda already is a `Function1`.

Here, the call then becomes a lambda with an explicit `Any?` parameter, which matches the raw `Function1` type. The `String` cast and the `setText` call stay as they are, and the `Invokable` import goes away. Other places that build a `LabelAdapter`, such as the payment screen's lazy providers, probably need the same change, and I should check them. A test should confirm that clicking a label row still writes the label text into the input field.